The hyperlink handler in MyHyperLink casts the hyperlink parameters to a raw ArrayList and iterates with raw types. It breaks with a ClassCastException if the parameter list is any other List implementation, and it produces unchecked-type warnings. It should read the parameters through the declared list type, with proper generics.

Right now the hyperlink handler takes `arg.getHyperlinkParameters().getParameters()` and hard-casts the result to `ArrayList`. It then walks it with a raw `Iterator`, casting each element to `JRPrintHyperlinkParameter`. The cast to the concrete class is the fragile part. It relies on the library returning exactly an ArrayList, which it doesn't promise, so a different List implementation would fail at runtime. The raw types also hide mistakes from the compiler. Since `getParameters()` already gives a list of `JRPrintHyperlinkParameter` (probably worth confirming against the library's signature), I can type the local as `List<JRPrintHyperlinkParameter>` and drop both casts.

I'm keeping the explicit iterator loop rather than switching to for-each, so the body stays the same. The `zoom_id` branch and the `templateArgs` filling are unchanged. On imports, `ArrayList` is no longer used in this file, so it goes and `java.util.List` comes in. A test should check that a parameter named zoom_id sets zoomId and that the other parameters still end up in templateArgs.